The pager adapter for viewing WhatsApp status images is named ImageSliderAdapter2. The trailing "2" says nothing about what the class does, which makes it hard to find and hard to tell apart from the other adapters. It should have a name that describes its role, with every place that uses it updated to match.

ImageViewActivity loads the status files, builds an ImageSliderAdapter2 over imageFiles and sets it on viewPager. Then it jumps to the tapped position, which ViewPager clamps to the last item if it is past the end. The adapter keeps the passed-in list as it is, so getCount() follows any later change to that list. Its name has a bare numeric suffix, while its neighbours SavedImageAdapter and SavedVideoAdapter are named for what they show. So I am renaming the class rather than adding a wrapper or alias, because one plain name is clearer than two.

Behaviour must not change. The constructor signature, the public activity and images fields, and the static copyFile all stay as they are; only the type name moves. Every reference has to change with it: the import and local variable here, the save, share and WhatsApp-share click listeners, SaveImageTask's call to copyFile, and StatusTest's cast. Anything else that mentions ImageSliderAdapter2 still needs a search. The existing test, which casts the adapter and checks two images and the current item of 1, should keep passing with only the type name changed.